The shared architecture and time-sync helpers are moving to Kotlin-style calls: getting a fragment-scoped view model becomes a call on the fragment itself, and the synced server time becomes a property instead of a method. The community new-home fragment still uses the old static-holder and method-call forms, so it no longer fits the helpers and blocks the module's build. It should use the new forms with no change in behaviour. The welcome dialog must still appear at most once every three days, and the fragment must share its change-favour view model with the list cards as it does today.

Today the fragment gets `changeFavorViewModel` by passing itself to `ViewModelExt.obtainViewModel` together with `ChangeFavorViewModel::class.java`. It reads `TimeSyncer.instance.serverTime()` in two places. In `initAiyiDialog` it compares that time with the stored `SHOW_AIYI_TIME_SP_KEY` value against 259200000L. When it shows the welcome dialog it writes the time back under the same key. The view holders that share this view model are switching to calling `obtainViewModel` directly on the fragment. `LoginFragmentUtils`, `TrackSpmdUtils` and `OscarUtilV2.isTppClient` are moving the same way. This fragment has to follow, or the module stops lining up with the helpers.

The change is mechanical. The helper import becomes the top-level `obtainViewModel`, and the call becomes `this.obtainViewModel(ChangeFavorViewModel::class.java)`. Both time reads become the `serverTime` property. I keep the explicit `this.` receiver at the call site so it is obvious the fragment is the scope owner. The time arithmetic, the three-day threshold and the `isWelcomeDialogShowing` flag stay exactly as they are. Callers in the other files already use the new forms; further files I have not touched yet still need the same treatment.

The point that matters is scoping. The card view holders fetch `ChangeFavorViewModel` through `item.pageContext.fragment`, and want/unwant updates only reach this fragment if both sides get the same instance. I need to check that the extension resolves against the fragment's own store the way the old static helper did, rather than the activity's. A check should confirm that the module compiles. It should confirm that a favour change made from a card is observed by the fragment. It should also confirm that the welcome dialog is suppressed when less than 259200000 ms have passed since the stored time, and that showing it records the current server time.